The MTOP response callbacks in LoginEnviroment's auto-login name their parameters s and s1. Readers cannot tell which one is the return code and which is the message, so the failure path's choice to pass s1 is hard to check. The callbacks should use descriptive names without changing behaviour.

In the auto-login flow, LoginEnviroment calls AUTO_LOGIN_API with a DegradeMtopListener. On success it applies the login data and notifies autoLoginListener. On error it calls onLoginFail with the second string argument, s1. That is the message, but nothing in the code says so. The listener sits in the same pattern as MtlUpdate, LazChangePasswordActivity and ContainerMtopListener, and I'm renaming the parameters across all of them, though ContainerMtopListener's onError takes errorCode and errorMessage. MtlUpdate's debug log already labels the first argument "retCode" and the second "retMsg". That confirms the order, so here I'll use retCode and retMsg and keep passing the message to onLoginFail.

This is a pure rename of local parameters. Signatures, overriding and the control flow stay as they are, so the only risk is swapping the arguments by mistake. A wrapper type or extra logging would go beyond a readability fix. Any test should check that the message, not the code, still reaches onLoginFail when the call fails.